The address selection screen no longer compiles. It still refers to the old location of ActivityHelper and to view IDs that the shared layouts no longer define. These are the dialog's left and right buttons and the header's right button and right text. The screen should use the current helper package and the current ID names, and keep its behaviour: cancel closes the confirmation dialog, confirm switches the address, the header button opens the menu, and the header text opens "add address".

ActivityAddressSelect imports ActivityHelper from cn.norvovik.app.helper. When the cart is not empty, it shows a confirm dialog built by cUtil.createDialog with the text "切换地址将清空购物车，是否确定切换地址？". It wires that dialog's buttons through R.id.dialog_left and R.id.dialog_right. In onClick it switches on R.id.activity_head_right_bt and R.id.activity_head_right_text. The helper now lives in cn.norvovik.app.api. The shared dialog layout names its buttons cancel_btn and comfirm_btn, with comfirm misspelled. The header uses bt_top_right and tv_top_right_set. Other screens such as ActivityGoodsSearch and ActivityBuyCar are moving their dialogs to cancel_btn and comfirm_btn in the same way. I am not adding aliases for the old IDs; I rename the references so every screen uses one set. I keep the misspelled comfirm_btn because that is the name the layout defines, and renaming it would touch every caller. createTipDialog uses confirm_btn, which is a different ID, so I must not mix the two up.

Only the references change. The left button still dismisses the dialog and the right button still performs the switch. The popup still inflates the raw layout ID 2130903158. Its meaning is unclear, and it should probably be checked against the rebuilt R, because a hard-coded number can break silently. A quick check should confirm that tapping each dialog button and both header views triggers the same handler as before. Other callers of the old helper package probably need the same import fix.